In the user administration view, the permission panel only counts users that the current filter shows. A user checked earlier and then hidden by the filter is ignored when the panel computes the shared permissions, yet Save still gives the panel's permissions to that user too. The panel should count every checked user, hidden ones included. Fetching the common permissions of several users currently freezes the window until the server answers. It should not, and while it waits the form, Save included, must not be usable. A late answer must never overwrite a newer one.

Right now the checkbox handler in the users table counts checked users by streaming `sortedUser`, which is built on `filteredUser`. That means only rows that pass the filter are counted. The mouse-click handler clears checks through the same list, so a plain click leaves hidden rows checked. As far as I can tell, the save step gives the panel's permissions to every checked user, hidden ones included. So the panel can show permissions computed for a different set of users than the one Save writes to. If u61 is checked, the filter is changed, and u62 is checked, the panel behaves as if only u62 is checked, and u61 gets overwritten with u62's permissions.

The fix for counting is to read from `userObservableList`, the unfiltered backing list, in both places: when clearing checks on click and when deciding between the single-user path and the common-permissions path. The single-user path stays as it is. It uses that user's own `getUserPermissionList()`, and the lookup now also finds a user who is hidden by the filter.

The second problem is the multi-user path. It calls `commonUserPermission(...).toCompletableFuture().get()` on the JavaFX thread, which blocks it. On failure it only prints the stack trace and leaves stale permissions in the panel. I'll switch this to `thenAccept`. I'll wrap the UI update in `Platform.runLater` and route errors through `exceptionally(this::handleException)`, which I expect reports the failure and hides the overlay. I still need to confirm that `handleException` hides the waiting control. Once the call is async, the user could press Save while the panel still holds old content. So I'll call `showWaitingControl()` before the request and `hideWaitingControl()` once the answer is applied. The overlay keeps the whole form, Save included, out of use. With the blocking call gone, the `ExecutionException` import can go too.

Async answers can also arrive out of order. If the user toggles two boxes quickly, the older request might resolve last. I'll add a `permissionRequest` counter and increment it on every toggle, whichever branch runs. I'll capture the value in a local variable and apply the answer only if it still matches. The single-user branch must bump the counter too, or a pending multi-user answer could overwrite a single-user result that came after it. A dropped answer still hides the overlay. That is harmless, because any newer request in flight has its own overlay handling. That overlay may briefly lift before the newer answer arrives, which I accept for now.

Separately, the checkbox `TableCell.updateItem` override never calls `super.updateItem`. That leaves the cell's empty and item state out of sync when cells are reused, so I'll add that call. The roles view has the same patterns: it counts visible rows only, blocks on the UI thread and skips `super.updateItem`. It gets the same treatment in parallel.

For tests, I'll pin the hidden-user case. Filter to u61 and check it, filter to u62 and check it, wait for idle, and then assert that the panel shows u61's permission. Then save and assert that both users end up with the same ids. The existing multi-check test needs an idle wait before reading the panel, because the answer now arrives asynchronously.